The Downloader has several reliability problems. A header set through setHeaders wipes out every header added earlier with addHeader, when it should only replace headers of the same name. An invalid save path is logged, but the download still proceeds and the listener never hears about the failure. The synchronous download reports nothing to the listener when the network call throws, which leaves callers stuck after onStart. Responses are never closed. Cancelling from another thread may not be seen by the download loop. All of this should behave predictably.

Right now, applying the whole-header set calls requestBuilder.headers(headerAll). That replaces every header on the builder, so the individual addHeader entries applied just before it are discarded. The comment says the set is "applied after" those entries, which suggests layering. I plan to remove each name in headerAll from the builder and then add every name/value pair back by index. That keeps headers which appear only through addHeader and still lets the set win on shared names. It also preserves repeated values for a single name. Using header() would have kept only the last one.

On the invalid save path, the code throws and catches an exception, prints the stack trace, and then falls through to downloadTo with the bad path. I want it to call notifyFailure and return. The synchronous method catches IOException from execute and only prints it. I want it to call notifyFailure there too, and I'll update the comment to match. An unsuccessful response or a null body still returns null after onStart alone. I'm leaving that as it is and documenting it.

None of the success paths close the response, and neither does the failure branch in the synchronous call. I'll close it in a finally block in both the async callback and the sync branch, and add an else branch that closes a non-null but unusable response. canceled is written from another thread and read in the loop, so I'll make it volatile. Tests should check that addHeader entries survive setHeaders, that an invalid path triggers onFailure, and that an IOException from execute reaches the listener.